The ad-layer singleton that coordinates loading, discarding and lifecycle callbacks is being renamed across the codebase. This class still calls it by its old name, so it no longer matches the rest of the ad layer. It needs to use the new name so the module builds again. Discard, load-end and SDK init should behave exactly as before.

Right now this class goes through AdManager.getInstance() at three points. The discard path calls it after setting item.discarded. The load-end path passes the code, the response and the item to onLoadEnd. initSdk calls init. The central singleton in ad.layer is being renamed to AdViewModel, and AdServiceImpl and AdOpenTask are moving over as well. Once the old class is gone, this file has an import and three call sites that point at nothing. I am only doing a rename, not introducing a new abstraction or changing any call. The methods keep their names and arguments: onDiscard, onLoadEnd and init.

Other code may still import ad.layer.AdManager, so I need to search the project for any remaining references. That includes reflection strings and keep rules, which a compile step would not catch. A test only has to confirm that initSdk, a discard and a load-end still reach the singleton's init, onDiscard and onLoadEnd with the same arguments as before.